The comment bottom sheet no longer builds against the rest of the app. It calls helpers, dialogs, intent builders and view-model methods under names the project does not provide. Examples are the crop result reader, the guest-action dialog, the toast extension, the real-path lookup, the share tracker and the report model conversion. The sheet should use the project's existing equivalents so that comment actions keep working as they do now: liking, disliking, deleting, sharing, reporting, picking media and documents, trimming, and recording audio. This matters because the sheet sits on the main comment flow, and nothing ships while it fails to compile.

The sheet currently reaches for a set of utilities that the project does not expose. On trim results it reads the cropped URI through a `CropHelper`. For new users it shows a `GuestActionDialog` before a Like or DisLike. It builds share links with `AppUtils.buildPostUrl` from a `links` package and records shares through `ShareTracker`. It converts a comment for reporting with a call whose name, `kotlinx.coroutines.f0_2.Y`, is unclear. It resolves document paths with `RealPathUtil`, shows messages through a bare `toast`, and asks `InAppParser.createAttachment` for attachment models. The other files changing alongside this one already use the project's real names: `app.util5.AppUtils`, and `FileUtils.getFilePath` in the `com.jalrivan.app.utils` package. So the fix is to point this file at the APIs that really exist. Wrapping the missing names in adapters would add a layer that nothing else uses.

Most of the replacements are one-for-one. Crop results come from `CropImage.getActivityResult`. The guest prompt becomes `PreLoginDialog`, called with the same label and flag. Share URLs come from `AppUtils.getPostShareUrl`, and the share event goes to `app.util4.AppUtils.doRecordShareAnalytics`. I write that call fully qualified because `AppUtils` is already imported from `app.util5`. Report intents are built with `ReportContentModel.toReportContent` and `ReportPostActivity.createIntent`. Gallery and impression screens open through their `createIntent` factories. Temporary-file cleanup goes through `FileUtils.deleteJalrivanFolder`, audio names through `FileUtils.generateAudioFileName`, and document paths through `FileUtils.getFilePath`. Both delete confirmations, for a comment and for the parent, call `k3ViewModel.deletePost` with the same id string and type as before. I still need to check that this method feeds the same observer that reacts to `selectedIndex`.

The attachment factory needs care. `InAppParser.createPostByType` returns a nullable model, so every call site needs a non-null assertion to keep the existing `setFilePath` and `setTags` calls. At the document and media call sites the type codes are fixed (1, 2, 3, 5), so the factory should return a model. In the MIME-type branch, an unsupported type still leaves `postAttachment` null. The existing comment says the later `!!` then throws, the catch swallows it, and null is returned. That path stays as it is.

For messages, I use `context?.showToast` with the same text: "Audio trimming failed" and "Unsupported file type". When the fragment has no context the safe call does nothing, which is acceptable in result callbacks. I also drop the unused imports for the old helpers and add `ReportContentModel` and `showToast`.

Other files move with this one. A callback adapter casts its target to the comment bottom sheet, and `onFileSaved` there depends on this class's public shape. The surrounding handlers already import `app.util5.AppUtils` and `com.jalrivan.app.utils.FileUtils`, so the names I pick line up with them.

The first test is compilation. Beyond that, a test should confirm four things. Action 213 on a comment starts the report screen with a model built from that comment. Action 207 builds the share URL from the comment's type and id and records the share once. Confirming a delete calls `deletePost` with the comment's id and type. A document pick with an unsupported MIME type still yields no attachment and does not crash. A trim result where no position is stored, so the default of 12 comes back, should rebuild the adapter without replacing any attachment.